The rule that keeps Mixpanel offline during Robolectric tests applies only to CreateAppTest and its subclasses. Other AppTest-based tests can still let Mixpanel try to flush its queue over a network this machine cannot reach. Every test built on AppTest should run with no active network so Mixpanel keeps its events queued.

Today CreateAppTest has a @Before method, mixpanelFindsNoNetwork, that clears the active network info on the shadow ConnectivityManager. Its comment explains the cause: Mixpanel 4.6.4 sends its queue through Apache HTTP classes missing from this class path, which kills its worker and then the next track() call. Tests that extend AppTest but not CreateAppTest never get this setup, so they depend on whether Mixpanel happens to flush. I could copy the method into each such test class, but the hierarchy already provides the right place for it: AppTest is the shared base, and it already does per-test setup on the application.

I move the method as it stands into AppTest and rewrite its comment to give the plainer reason, that this machine reaches no outside host. CreateAppTest then inherits it, and its ConnectivityManager and org.junit.Before imports become unused, so I drop them. AppTest needs Context and ConnectivityManager imports. One thing to check is the order of AppTest's @Before methods. JUnit gives no fixed order for them, but each method works on a separate object, so order probably does not matter. A test should pin down that a plain AppTest subclass sees no active network and that a Mixpanel track() call still works there.